In the 3-choose-1 matches, the video player screen hrdCheckVideo_WangActivity keeps polling after the user closes it before the clip has started playing. Its repeating check goes on running against a screen that is already gone, wasting work and possibly touching views that no longer exist. Closing the player should stop that polling, and the existing A3–A5 test should prove it.

hrdCheckVideo_WangActivity keeps a `handler` and a `runnable` that re-posts itself to watch the video while it is loading. Nothing ties this loop to the activity's lifecycle, so if the screen is destroyed before playback begins, the runnable stays queued. The clean fix is to remove the runnable's callbacks from the handler when the activity is destroyed. A stop condition inside the runnable would only help if the loop ever reached it. The same lifecycle gap around downloads and network failures is being closed in the other viewers and hubs at the same time. Exactly where the loop starts and stops in the activity still needs a look.

For the test, I extend the existing flow in ThreeChooseOneTest. After the player has switched between btn_video1 and btn_video4, I build a fresh hrdCheckVideo_WangActivity from the same intent and call setup and then destroy, so no video has played yet. Then I read the private `handler` and `runnable` through Rec.field and assert that hasCallbacks is false. That pins down the case of closing before playback, which is the one that leaks. The test then submits as before.